When I come back to the passenger selection screen after a child screen returns with an edited passenger (result 101), the ticked passengers and the selected-passenger ids that the route detail screen reads no longer agree. Old ids stay behind, the returned passenger's id is never recorded, later list reloads can add the same passenger to the selection again, and deselecting can leave duplicates. The selection and its ids should always match, so orders carry the right passengers.

Today, on result 101, onActivityResult stores the returned custormer, clears custormerList2 and reloads. When the 1001 response arrives, every loaded passenger whose name, idcard and mobile equal custormer's goes back into custormerList2. But RouteDetailActivity.hashMap, which mirrors the selection by pgid, is never cleared there and never refilled in the 1001 branch, so it keeps stale pgids and lacks the matching ones. Also custormer is never reset, so any later 1001 response probably refills custormerList2 again and duplicates entries. Separately, the loop that drops a passenger by pgid calls custormerList2.remove(i) and then moves on to i+1, skipping the element that slid into slot i, so two adjacent matches leave one behind.

I'll clear hashMap alongside custormerList2 on 101, put each matching passenger's pgid into hashMap while refilling, and null custormer after the refill so it happens once. Rebuilding hashMap from the same matches keeps both structures tied to one source instead of patching the map elsewhere. For the removal loop, decrementing the index after remove (remove(i--)) is the smallest fix that keeps the existing loop shape. Edge cases: no loaded passenger matching, which should leave both empty, and several matching passengers, which should all be selected once. Tests should check that after a 101 return and load, the selection and hashMap hold exactly the matching pgids, that a second load adds nothing, and that removing a pgid with adjacent duplicates removes every one.